Two tests in MarketJobTest, the turnover-ranking test and the sectors test, each open the market tab's HS page using the same three steps. They tap the third bottom menu button, wait up to 5 seconds for the HS list view to appear, and then cast it to an AdapterView. Because the steps are copied into each test, any change to how the HS page is reached has to be made in more than one place. The wanted outcome is one shared way to reach the HS market list that both tests, and later ones, can use, with the same behaviour as today.

Today both turnoverListSortsByTurnoverAndFundAndBondListsShowTheirPools and sectorsIndexContributionAndAStocksSectorsComeFromTheirMembers start from startToMainScreen(). Each then calls performClick on R.id.bottom_menu_button3. Each asserts that await sees R.id.market_hs_listview become non-null within 5000 ms. Each then casts that view to AdapterView<?> and works with its rows. The copies are identical, so this is duplication, not a difference in behaviour.

I'll move those steps into a private static helper, hsMarket(NewMainScreen), which returns the AdapterView. It goes next to the file's other small private helpers, such as the one that opens an item in the stock page's "more" menu. Each test then starts with a single line.

The helper needs `throws Exception`, because await and the assertion already run inside test methods declared that way. I'll keep the assertTrue inside the helper. That way a test whose list never appears still fails at the same point, with the same 5000 ms timeout, and callers cannot forget the wait. Returning the typed AdapterView keeps the cast in one place too.

Other tests may probably reach the HS page the same way. Those are worth checking, but I'll only switch call sites I'm sure are identical. No new test is needed. The existing two tests cover the helper: they must still find "换手率榜" in the HS rows and the expected sector entries, just as they did before.